Error reporting across the SDK builds VmaxCoreError from bare integer codes such as 1025, 1026 and 1000. Nobody can tell what a failure means without a lookup table, and typos go unnoticed. Every call site should name the error it reports, and the numeric values callers receive must stay the same.

In AdSpotStatusRequestAdvisor, a spot that fails the status check returns a VmaxAdvisorResponse with false and VmaxCoreError(1026) when the status is AdSpotStatus.NOT_AVAILABLE, and VmaxCoreError(1025) otherwise. The same pattern shows up elsewhere: 1027 for dampening, 1000 for no fill, 1001 for init failure, 1015 for render failure, and so on. The numbers carry meaning only through memory. I'll reference named members of VmaxCoreErrorCode instead, here AD_SPOT_UNAVAILABLE and AD_SPOT_INACTIVE, and import it in each touched file. Changing the wrapper or the branching logic isn't needed, since only readability is at stake.

The named members must resolve to exactly the old integers, so 1026 for unavailable and 1025 for inactive. VmaxCoreError also needs to accept the code type, both with and without a message. Every other raw-integer call site should move over in the same pass. A test should assert that each branch still reports the same numeric code it did before.